The static helpers on PageConfigurationValueItem for getting, setting and refreshing the selected metric use unclear parameter names: `$this` for the item, and `observableField` for what is really a BikeReferenceMetric. I want readable, accurate names so callers and maintainers can tell what each argument is.

Three public static helpers, getSelectedMetric, setSelectedMetric and updateExpendableValue, each take the item as a parameter named `$this`. The name is unusual and unclear in Java, and it reads like a reserved word. setSelectedMetric also names its BikeReferenceMetric argument `observableField`, which suggests an observable wrapper it isn't. The fix is to rename only the parameters: `item` for the view, and `metric` for the metric, which matches what updateExpendableValue already calls its second argument.

Parameter names are not part of a Java method's signature, so callers in other files don't need changing for this. The other changed files probably hold similar renames, which still need a look. Behavior stays the same: get returns the field, set only stores it, and the doc comment still says updateExpendableValue must be called to refresh the label. Existing tests should pass unchanged.